GsonUtil's helpers for getting the shared Gson and turning a JSON array into an ArrayList have to be called on an instance, although they only touch shared static state. They also carry a nullness annotation from an unclear package. Both should be plain static utilities using the standard JetBrains nullness annotations the rest of the project is moving to.

Today gson() lazily builds a Gson in the static GsonUtil.gson field, with double-checked locking synchronized on Gson.class. Yet gson() and jsonToArrayList are instance methods, so callers need a GsonUtil object just to reach a process-wide singleton. The cache is static, so the accessors should be too. Making both methods static fixes that without changing the lazy init, the lock, or how jsonToArrayList parses. It still parses into a list of JsonObject first, because the erased T cannot be captured by a TypeToken, so every array element must be a JSON object. The zk.Nullable import becomes org.jetbrains.annotations.Nullable on the json and clazz parameters, matching the other data classes that are switching to the same annotations.

Every caller that creates a GsonUtil to call these methods needs a look and should move to GsonUtil.gson() and GsonUtil.jsonToArrayList. The static field is not marked volatile, so the double-checked locking is also worth a second look. A test should check that two static calls to gson() return the same instance. It should also check that jsonToArrayList maps an array of objects to the requested class.